The goods-detail screen and several other screens build image and API URLs from a hard-coded server address. Pointing the app at a different backend means editing every screen by hand. All screens should take the server address from a single shared setting, so changing the backend is one edit.

Right now BuyGoodsDetailsActivity loads the product picture by joining a literal host, the path "/hdyx_admin/uplodfile/", and the proImg value from the JSON response. The same literal host appears in the exchange screens, the integral lists, and the favourites screens. Some of those also use it for the cxlm_webservice order and product endpoints. A per-file field would still leave one copy of the host per screen. I would rather have every caller read one shared value in com.telbelio.config.Constants, probably a SERVER string, and append the path themselves. I will not fold the upload path into the constant, because the order and product URLs need the same host with a different path.

The constant must not end in a slash, because every caller adds "/hdyx_admin/…" or "/cxlm_webservice/…". The path segments, including the odd "uplodfile" spelling, stay as they are. Each affected file needs the import, and remaining literal copies of the host elsewhere still need a search. A test should check that the built image URL equals SERVER plus "/hdyx_admin/uplodfile/" plus the proImg name.